The add-contact acknowledgement packet (code 16842769) names its fields and getters in misleading ways. The return code is exposed as an "owner id", the group id as a "timestamp", the account name as a "title", and so on. Anyone reading the reader's handling of this reply gets the wrong idea of what is checked and forwarded. The fields and accessors should be named for what the protocol actually carries. The sibling string-array reply packet has the same problem.

Today ReplyPacket reads an int, a byte, a long, another int and a string, in that order, into who, outcome, ts, len and snippet. It exposes them as getOwnerId, getState, getTimestamp, getLength and getTitle. The handler in PacketReader treats getOwnerId() == 0 as success and logs it as "imRspAddCntAck retCode". It passes the "timestamp" and "title" into helper.buildMessage alongside the username. Read that way, the int is a result code, the long a group id, and the string an account name. The remaining int looks like a version and the byte a kind. I'm renaming the fields and getters to result, kind, groupId, version and accountName. I'm not keeping the old getters as aliases, because they would preserve the confusion.

The read order, the payload size formula (0x1b plus the GBK length of the string) and the packet code stay the same, so the wire behaviour doesn't change. Every caller has to move to the new names. The PacketReader case that builds HistoryPacket needs updating, and probably other callers need a look. StringArrayPacket gets the same treatment: its getVersion currently returns the first int, which is really a result code. After the rename, getVersion returns the trailing int. The ListPacket construction in PacketReader must therefore call getResult for the first argument and getVersion for the last, so the values still land in the same places. A test should parse a known buffer and assert that each getter returns the value at the expected position.